The parameters of EffectRenderer's playEffect, dispatch and route methods have meaningless names such as hasEntry, field1, field2, fallback1, field4 and field5. Anyone reading or calling these methods has to guess what each integer is, and the javadoc on dispatch repeats the same opaque names. Please give the parameters names that say what they carry: remaining and total values for cast, reuse and delay, and a value/total pair per channel. Behaviour must not change. The goal is readability and fewer argument-order mistakes at call sites.

Today playEffect passes six ints straight to dispatch. dispatch routes the first pair to channel 0 when the first argument is positive, and otherwise routes the second pair to channel 1. It always routes the third pair to channel 2. route sends channels 0 and 1 to primaryChannel.update and stores the result in active. It sends channel 2 to secondaryChannel.update and ignores any other channel. The names hasEntry, field1 and fallback1 hide this structure. "hasEntry" suggests a boolean flag, yet it is the value tested with greater than zero and then routed as data. From the routing, the pairs read as three remaining/total counters. I plan to call them castLeft/castTotal, reuseLeft/reuseTotal and delayLeft/delayTotal. In route, the two values become value and total.

This is a rename only. I keep the parameter order, the castLeft > 0 condition, the switch cases and the assignment to active exactly as they are, and I update the dispatch javadoc to use the new names so it stays accurate. I considered grouping each pair into a small holder type, but that would alter the public signatures and every caller. Plain renames keep source and binary compatibility, since Java parameter names are not part of the call contract.

Nothing else needs to change, although callers are worth a glance to confirm they already pass arguments in this order. Existing tests should still pass without edits. A useful test checks that a positive castLeft routes to channel 0 and sets active, while zero or a negative value routes the reuse pair through channel 1. Both cases should always update the secondary channel with the delay pair.